The fae crop-locating goal is cluttered with noise that makes it harder to read and maintain. It has redundant casts: a double-then-float cast chain on move-target coordinates, and an explicit Integer cast on crop age lookups. It also has a meaningless parameter name in the cooldown method. The sibling home-wandering goal has the same kind of clutter. I want these goals cleaned up so they read clearly. Fae behaviour must stay exactly as it is: the same move targets, the same cooldown range of 30 to 39, and the same crop maturity checks.

In this goal, m_6099_ takes a parameter with an opaque name, p_203110_1_. It returns 30 plus a random value below 10, so the result falls between 30 and 39. When the fae is away from the target block, the tick logic passes each block coordinate to m_6849_ as an int cast to float and then to double. Both the crop-age read in the tick path and the one in isValidCrop cast the property value to Integer before assigning it to an int.

None of this is a bug, only noise. I rename the parameter to mob. I drop the outer double cast on the coordinates and keep the float cast. The float widens to double implicitly, so the value reaching m_6849_ is the same. The block position is an int, and the float cast is kept as before, so there is no rounding change. For the age reads, m_61143_ is probably generic over the property type, and the crop's age property probably yields Integer. If so, auto-unboxing to int works without the cast. I still need to check that m_7959_'s return type carries that generic parameter, or the build will fail.

The home-wandering goal gets the same treatment in the same pass. I rename its local FaeAILocateCrops instance from type to cropGoal, and remove the redundant double and float casts in the vulture-circling and move-target code. The arithmetic stays the same there too. There, circlingTime is probably an int and is promoted when multiplied by the float constant.

A test only needs to confirm that behaviour is unchanged. The cooldown should stay in 30 to 39. Move targets should be identical for the same block positions. isValidCrop should still accept mature crops and reject immature ones.